The item spacing decoration only spaces items along the list's axis. A horizontal row that starts from the end edge cannot get a gap above its items or padding below them, so callers must pad the RecyclerView instead. I want one decoration that handles both.

SpacingItemDecoration is built from its primary constructor. From the this(...) call I read it as an orientation, a between-items space, start and end padding, and a boolean. I take the boolean to mean reversed or end-anchored layout, but I still need to check that. getItemOffsets fills outRect per orientation and throws "Invalid orientation." for anything else. Nothing ever sets top or bottom for a HORIZONTAL row, so a row laid out from the end edge gets no vertical breathing room.

Rather than widen the primary constructor and touch every existing caller, I'll add a secondary constructor. It takes horizontalSpace, verticalSpace, sidesPadding and bottomPadding, and delegates with HORIZONTAL, the same padding on both sides, and true. It stores verticalSpace and bottomPadding in private fields that default to 0. At the end of the branch that computes offsets, I add those values to outRect.top and outRect.bottom. Existing callers then keep their offsets unchanged. I use += instead of = so any top or bottom the orientation branch already set survives. I need to confirm the added lines sit inside the branch every item reaches, so that each item gets the values, not only the first or last. A test should check that top equals verticalSpace and bottom equals bottomPadding for first, middle and last items, with left and right unchanged.